On slow or busy CI machines, some screen tests sometimes stay empty. The activity's initial intent gets lost when the io thread starts late. Tests should behave as on an idle device, where io work handed off from the main thread has already started before the activity continues.

Each test already resets FakeBackend and clears FileProvider's static sCache in the shared @Before of AppTestCase. Nothing there controls Schedulers.io(), though. The processor holders subscribe their initialize branches with subscribeOn(io) while the ViewModel is created, and the activity sends its initial intent right after. If the io thread hasn't started yet, the intent is probably emitted before anyone listens, and the screen stays empty. On a 2-core CI box that timing is plausible.

I'd rather not swap io for trampoline or a synchronous scheduler. That would move the work onto the main thread, and blocking fake network calls could deadlock with Robolectric's looper. Instead, I install an io handler through RxJavaPlugins.setIoSchedulerHandler that wraps the real scheduler. Only non-delayed scheduleDirect calls made from the main looper wait. The wait lasts until the task starts, up to 5 s, and then up to 50 ms for it to finish, so a blocking call doesn't stall the test. Workers and delayed or off-main work go straight through. A test should show that a screen's initial load reliably fills the view.